Asset and storage folder names ("scarynoises", "supernatural", "jumpscares/free", "vids", "scarevids") are hard-coded as string literals across several classes. If a folder is renamed, every copy has to be found and changed together, and any one that is missed breaks quietly at runtime. Each folder name should be defined in a single place.

In DetectorActivity, the SCARYSOUND and SUPERNATURALSOUND branches pass the literals "scarynoises" and "supernatural" to assetResourceManager.getRandomAssetFd. ResourceLoader, EndScreenActivity, RecordableCameraPreview and JumpScareActivity each carry their own folder literals as well. "vids" appears twice, in the camera preview and in the jump-scare screen, so those two copies can drift apart. I am moving the names into static fields on a shared Globals class in the root package: scaryNoisesFolderName, supernaturalFolderName, scaresFolderNameFree, recordedVideoFolderNamePrivate and recordedVideoFolderNamePublic. Every call site will read those fields. A string resource would not be a good fit, because asset paths are not localized text.

The field values have to match the current literals exactly. Otherwise asset lookups fail, and recorded videos land in a different folder from the existing ones. Each caller needs the Globals import. A test should check each constant against the folder name used today and confirm that the random asset fetch still returns a file descriptor for both sound folders.